Opening the trash screen can crash when the trash folder holds a file that cannot be turned into a list entry, such as one the loader fails to read. Entries are inserted at their position among all trash files, so once an earlier file has been skipped, a later one can be aimed at an index past the end of the list, and the insert fails. The screen should still open and show every file that can be shown, in order, with the skipped ones simply left out. The empty-trash message should still appear only when nothing is listed.

The loader thread walks `findTrashFiles()` with `withIndex()` and, for each path that `isNotListed`, builds a `TrashItem`. It then calls `publish(-1, position, item)`, which on the main thread does `add(position, item!!)` and `notifyItemInserted(position)`. When `buildItem(file)` returns null, the loop `continue`s, but the index from `trashFiles` still counts that file. After a skip, the next insert position is one past where the list actually ends, and `add` throws. The existing comment already describes this gap; nothing ever closes it.

The smallest fix is to clamp the insert position with `minOf(position, size)`. An in-range position keeps the current placement, and one past the end appends, which is correct because skipped files leave no entry behind them. I considered keeping a separate counter of inserted items instead. That would put entries in the wrong place whenever the list already holds some items, because `isNotListed` skips those without any insert. The size is read on the IO thread before `publish` switches to the main thread. Since only this thread's `publish` calls seem to change the list, it is probably stable at that point, but that is worth a check. The removal pass, which shifts indices with the `delete` counter, and the empty-view update stay as they are.

Alongside this, the activity's list field is renamed from `contents` to `trashItems`, probably to line up with the new `TrashItems` adapter's `TrashItem` type. So every reference here changes too: the insert position, `isNotListed`, the removal loop's bound and lookups, `publish`'s add and remove, and the empty-section check. TrashActivity and any other users of the old name still need a look.

A test should place an unbuildable file before some valid ones in the trash folder. It should confirm that loading does not crash, that the valid files appear in order, and that the empty section is visible only when no entries remain.